The Robolectric start-up runner walks the app's activity chain from the launcher intent, but content providers declared in the manifest are never created, as they are when a real process starts. Screens that query or depend on those providers break or behave unlike on a device. The runner should bring up every declared provider before the walk starts.

The runner in StartRunner resolves the launcher intent and returns early if there is none. Otherwise it signs in, grants READ_PHONE_STATE, and then loops, starting each next activity up to the limit and printing its screen. Android instantiates manifest providers when the process starts, but Robolectric leaves that to the test, so any provider the splash flow or later screens rely on is missing. I want a small helper that runs right after signIn() and before the loop. It reads the package's own info with PackageManager.GET_PROVIDERS and calls Robolectric.setupContentProvider for each entry, using its class name and authority.

I load the classes by reflection from the manifest rather than listing provider classes by hand. That way the runner follows whatever the manifest declares. providers can be null when nothing is declared, so the helper uses a safe call. The unchecked cast to Class<ContentProvider> needs a suppression. A provider whose class cannot be loaded would throw, which I accept because it points to a broken manifest. A test should confirm that a declared authority resolves through the ContentResolver before the first activity is created.